In the create-link wizard, choosing a switch and opening its Select Port dialog shows no ports, even for a switch whose inventory has been collected and which hosts physical ports. No error reaches the user because lookup failures are only logged at a fine level, so the dialog opens looking as if the switch had no ports. The candidate LAN endpoint list in the same task probably suffers the same way. The dialog should list the selected switch's ports by name, so that a link can actually be built. A regression test should cover this.

In SelectPortsTask, both the physical-port lookup and the LAN-endpoint lookup take selSwitchNode.getManageableEndpoint(), cast it to ResourceInstance, and pass it to CommonUtilities.getResourceReference. Each lookup sits in a try block whose catch takes any Exception, logs it at FINE, and carries on, so the dialog still opens. If the endpoint the navigator node hands back is not a ResourceInstance, the cast throws a ClassCastException. The catch swallows it, switchPorts stays null, and the table comes out empty. That matches what users see. I still need to check what getManageableEndpoint actually returns, but the cast is the likeliest cause.

The fix is to drop the cast in both places and pass the endpoint straight to getResourceReference. This probably relies on an overload of getResourceReference that accepts the endpoint's own type, so I need to confirm one exists and resolves to the same resource. I would rather not widen the catch or convert the endpoint by hand inside the task. The catch is there so the dialog always opens, and converting the endpoint is the utility's job. The candidate-LEP branch, which reads related "hosts" LANEndpoint resources, has the identical cast and gets the same treatment.

The test goes in TopologyPagesTest. A small helper there adds a Switch resource with a fresh OID through Resources, runs UsmiService.ExtendedDiscovery.discover on its manageable element so inventory counts as collected, and relates one SwitchPort under "hosts" with a given name. It then drives the wizard through ConsoleBrowser: start the wizard, name the link, select the switch's row in the navigator widget, and invoke the "Select Port" task. One edge case needs care. SwitchUtils caches the valid topology devices with a timestamp, so an earlier lookup in the same run could hide the new switch. I set validTopoDeviceCacheTime to 0 around the navigation and restore it in a finally block so other tests keep their behaviour.

The assertion should check that the dialog contains a table cell holding exactly the port name, "Port 7". That shows the port list was populated from the selected switch rather than shown empty after a swallowed failure. Using a unique OID per call keeps the switch and port names from clashing with other tests.